The row dividers in vertical lists, such as the outdoor security check line list, are drawn in the wrong place. Each bar runs down the right-hand side of a row instead of across the gap under it, and that gap stays empty. Dividers should sit below each row in a vertical list and to the right of each item in a horizontal one. A test should check the drawn divider pixel.

In RecycleViewDivider, onDraw calls drawVertical when mOrientation is LinearLayoutManager.VERTICAL, and drawHorizontal otherwise. Per the existing comments, drawVertical puts a bar to the right of each child spanning the list height, and drawHorizontal puts one below each child spanning the width. So the branches are swapped. Meanwhile getItemOffsets always reserves mDividerHeight at the bottom, whatever the orientation. A vertical list therefore keeps an empty strip under each row while its bars land on the right edge. A horizontal list gets a bottom gap and bars below each child.

The smallest fix is to swap the two calls in onDraw, so vertical uses drawHorizontal and horizontal uses drawVertical. I also want getItemOffsets to branch on mOrientation, reserving the bottom for vertical lists and the right for horizontal ones, so the offset always matches where the bar is painted. The other option, leaving onDraw alone and moving the offsets to the right for vertical lists, would keep vertical lists divided by side bars, which is clearly not what a row list wants. The last item still gets its offset, same as now. I'll rewrite the comments, including the Chinese one that insists the offset is always at the bottom.

For the test, OutdoorTest's line-list case can render the RecyclerView into a Bitmap under GraphicsMode NATIVE. It then reads the pixel at mid-width, one pixel below the first child's bottom, and asserts it equals R.color.gray_light. That pins both the gap and the painting. It probably assumes the divider uses that colour and is at least 2 px tall, as the default is.